The LayoutWatermark49Binding class refers to its layout by a hard-coded numeric resource id, repeated in both inflate overloads and the deprecated bind. These ids are assigned at build time and can shift whenever resources are added or removed. When that happens, the binding quietly points at the wrong layout or its cast fails. It should instead follow the layout_watermark_49 layout reliably across resource changes.

Right now the three factory paths in LayoutWatermark49Binding all pass the literal 2131558929. The two are the inflate overload taking a root and attachToRoot, and the deprecated inflate without one. The third is bind(view, component), which casts its result. The existing comments already warn that all paths must agree, because bind assumes the view came from the same layout. A raw integer ties the class to one particular resource table. If the generated ids move, inflate loads some other layout and the cast in bind fails, or it binds fields to the wrong views. The compiler catches none of this. I'll replace each literal with R.layout.layout_watermark_49 and import com.bririvik.markcamera.R. All three sites then resolve from a single symbol and cannot drift apart.

Another option is a private static constant in the class holding the number. That still freezes the value, so I won't use it. Sibling bindings such as ActivityLoginBinding and the DialogWatermarkEdit classes get the same treatment, each with its own layout name. The layout names, including layout_watermark_49, still need checking against the real resource files. A test should inflate through each path and check that bind on the inflated view returns this binding type without a ClassCastException.